When a dictionary such as the on-site enforcement vehicle category dictionary is not kept on the device, opening the on-site enforcement history list should still show the stored tickets. The fields whose names come from that dictionary should simply be blank. Today the lookup does not handle the missing dictionary. The list should stay usable with whatever dictionaries the device happens to have.

In DictManager the code-to-name conversion fetches the DictEntity through getBean().getDictEntity(bdm) and then loops over dictEntity.getItems(). When the dictionary was never stored locally, the entity comes back null, and the loop dereferences it. That probably throws inside the surrounding try, or escapes it, so the history screen never gets a clean blank name. The conversion already returns rstStr, which is empty when no item matches, so the natural fix is an early return of rstStr when dictEntity is null. A missing dictionary then behaves the same as an unknown code. I prefer this to seeding dictionaries or guarding each caller, because every screen that converts codes gets the fix in one place.

In OtherTicketsTest I keep the existing scenario with two stored tickets, a1 and a2. After MainWindow is set up, I delete DICT_XCZF_CLFL through a DictDbHelper Dao for DictEntity, then open HistoryListActivity from the xczf tile. The test should pin that both tickets are still listed, and that the names drawn from the deleted dictionary are blank rather than the screen failing.